Reading an extension element with its autoDetect, encoding or name attributes does not populate those values correctly. The attributes should be read into the extension's settings the same way the type-level attributes are read elsewhere, so configured extensions load as written.

In the attribute-entry state of ExtensionImpl's inner unmarshaller, each of the autoDetect, encoding and name branches calls spawnHandlerFromEnterAttribute with an unqualified new Unmarshaller(context). Inside this nested class, that name probably resolves to ExtensionImpl's own element-level Unmarshaller. The attribute is then handed back to a handler that only knows the element wrapper, not the one that actually parses the attributes. The handler that holds the attribute logic is probably the Unmarshaller of the ExtensionTypeImpl superclass. Writing ExtensionImpl.this.new Unmarshaller would still pick the wrong class, so I cast ExtensionImpl.this to ExtensionTypeImpl and instantiate that Unmarshaller explicitly.

The same mistake appears in ServerImpl, QueryLogSettingImpl, MappingImpl and the ElementImpl classes, so they get the same qualified form. The ElementImpl classes also match an empty local name where "id" is meant, and those need correcting too. A test should unmarshal an extension element that carries all three attributes and check that each value comes through, including when only one of them is present.